The Robolectric tests each lean on their own helper: the game tests (lottery, bingo) on one, the shop tests on another. Both do the same work of starting the fake backend, signing a member in, opening a screen from the menu, waiting on the main looper and checking alerts. Each new feature area would copy that again, and the copies already differ, since the game helper's sign-in takes a balance instead of a member. I want one shared test-support helper that every test class uses, including the lottery tests, with no change to what those tests check.

The lottery tests start the backend in setUp through Games.start(). Each test then signs in with a hard-coded balance through Games.signIn(12.5f) or Games.signIn(0f). It opens the lottery screen with Games.open(R.string.nav_lottery), polls with Games.waitFor, drains the looper with Games.idle and checks dialogs with Games.alertShown. The bingo tests use the same Games class. The shop tests use a separate Area class that has its own start, signIn(memberId), open, waitFor and texts. The new details tests need the same plumbing plus a handle on the app database. A third copy would only widen the drift, so I am moving everyone onto one support.TestApp.

The real difference lies in sign-in. Games.signIn takes a float balance and hides which member it uses. The lottery assertions, however, are written against member 1001: lotsOf(1001) and backend.member(1001).get("Saldo"). In TestApp, signIn takes the backend and a member id and returns the AppDatabase, as DetailsTest uses it. The starting balance then comes from the backend's member record, not from an argument. I am relying on member 1001 starting at 12.50, and I will note that in a comment at each call. The purchase test depends on it: three extra lots must leave Saldo at 9.5.

For the zero-balance test I chain updateUserPoints(0f) onto the returned database, and bingo's openBingo does the same with its balance argument. This only lowers the locally stored points. The backend still holds member 1001's record as before. That means withoutBalanceNoLotIsBought now checks that the app refuses before it calls the server. It does so by showing SALDO_NOT_ENOUGH_COMPETITION_JOIN_ERROR_STRING and by leaving lotsOf(1001) at 1. I should confirm that this refusal really comes from the local balance check and that Games.signIn(0f) did not also zero the backend Saldo. If it did, the test meant something slightly different before.

I prefer this over keeping Games as a thin wrapper around TestApp. A wrapper would keep the float-balance sign-in alive as a second path and would hide the member the assertions depend on. Passing the backend explicitly also lets TestApp sign in against whatever data a given test has seeded. Bingo loses its Games.section helper and reads backend.data directly, which keeps TestApp free of game-specific knowledge.

Beyond this class, BingoTest and ShopsTest switch their calls to TestApp in the same way, and BingoTest's setUp now declares throws Exception because TestApp.start() needs it. ShopsTest keeps a signIn(1001) with no backend argument and calls TestApp.stop(backend). So TestApp probably has to carry both sign-in forms and a stop, and I need to check they agree on which member and session they set up. Once nothing references Games and Area, they can probably be deleted. I will search for remaining callers first. The lottery tearDown should keep stopping the backend as it does now.

The test bodies do not change, so they already state what must hold. The row click on the active list still yields the detail intent. Buying adds lots up to "Lot 4: 12-0004", leaves Saldo at 9.5 and shows "Je doet mee met 3 loten.". The lot counter stays within its bounds. With zero local points, no lot is bought. If all four pass on TestApp, the seeded 12.50 balance and the shared open and wait helpers behave as the Games versions did.